The field `_wechatBool` on the game activity does not say what it means. It actually marks that a WeChat share has been queued and not yet sent. Readers of the share flow in the activity, in WXEntryActivity and in the test have to work that out for themselves. It should have a name that states its purpose.

Right now, the runnable that queues a share stores the title, description, thumb and scene on `_sharedInstance`. It then sets `_wechatBool` to true and calls `newWechatActivity()`. WXEntryActivity later checks that flag on the shared game instance and clears it. After that it sends either a text share, when `_wechatThumb` is null, or a thumbnail share. So the flag means "a share is pending and should be sent once". Nothing in the name `_wechatBool` tells you that. I'll rename it to `_wechatSharePending`. I'm keeping it a plain boolean and not deriving pending state from, say, a non-null title, so the existing once-only behaviour stays as it is.

The field is public, so every reference outside this class has to change along with it. That means the check-and-clear in WXEntryActivity and the assertion in GameTest that the flag is false after sending. I'll grep for any other uses I might have missed. The rename changes no behaviour. The existing test, with its updated field name, should still pin down that the pending flag is cleared once the share is dispatched.